The generated blockstate for a waxed vertical slab, such as the waxed cut copper one, has its double variant point at a waxed full-block model (for example minecraft:block/waxed_cut_copper). That model path is probably not one vanilla provides. The double state should render with the same full-block model as the unwaxed block.

In the model provider, the side model for each vertical slab already has "waxed_" stripped from the texture path. The DOUBLE variant is built separately: it takes the full block's translation key and replaces "block.minecraft." with "minecraft:block/". That step never drops the waxed prefix, so waxed copper slabs get a model reference like minecraft:block/waxed_cut_copper. Vanilla probably has no model at that path, because waxed blocks reuse the unwaxed model. The simplest fix is to strip "waxed_" in the DOUBLE path too, the same way the texture path does. I'll also update the comment to say waxed blocks reuse the unwaxed model. I'm not adding a general lookup table, since waxing is the only naming mismatch this branch currently runs into.

The existing test already checks generated files against fixtures and the axe tag. I'll extend it with one concrete case. The blockstate for vertical_waxed_cut_copper_slab should have its type=double variant's model equal to minecraft:block/cut_copper. That checks the prefix is gone and the namespace and path are correct. Unwaxed blocks are unaffected, because their keys contain no "waxed_".